Several task and callback classes start their switch branches by reading MainActivity.idleDelayLabels into a local that nothing ever uses. These dead reads clutter the code and suggest a dependency on that list that does not exist. They should go, leaving behavior unchanged.

In ActionTask2.get(), each branch begins by copying MainActivity.idleDelayLabels into a local (idleDelayLabels, idleDelayLabels2, idleDelayLabels3). None of them is read afterward. The default branch toggles a preference and kinds 0 and 1 call confirmRemoveVideos. The same unused pattern shows up in FocusTask, ActionCallback2 and FileStreamTask, and probably in other classes as well. The only thing the read does is touch a static field. That could matter only if it forced MainActivity's class initialization earlier than it would otherwise happen, and I expect it doesn't: each of these branches is already working with an activity instance or just opening a file.

Removing the locals is simpler than putting them to use, because no branch needs the list. Once they are gone, some files no longer use java.util.List or the MainActivity import, so those imports have to be dropped too, as in FocusTask and FileStreamTask. ActionTask2 still uses List for its payload casts, so its import stays. A test should check that each kind still does the same thing: the preference toggle for the default kind, and confirmRemoveVideos for kinds 0 and 1.